The restaurant page treats a store whose serving window runs past midnight, such as 22:00 to 02:00, as closed after midnight. At 01:00 it shows the store as closed and blocks ordering, though the store is open. That window should count as open both late in the evening and in the early hours.

The page has other faults too. It can crash when the delivery profile does not load. The loading state can hang when a request fails. The wrong subscription list is read. Selections and item states stay stuck after a failed add to cart.

Every overnight check in this class handles the window the same way. When the start time parses after the end time, the code asks only whether now is after the start. So 23:00 counts as open and 01:00 counts as closed. The same test appears in both serving-timing checks, in the check that returns false for an open window, and in both branches of the status badge code, with and without a "- -" break. The fix in each place is to treat now as open when it is after the start or before the end. I also update the comments that describe the old half-test. The normal same-day window stays strict at both ends, and the "- -" skip is unchanged.

Before that logic even runs, it assumes homeDeliveryProfileResponse is not null. The gate on isOffline only tests the offline flag, so if the profile call returned no body, calling getServingTimings throws. The offers setup after the details load reads the same field. I guard both timing blocks and the setUpOffers call on the profile being present. If it is missing, ordering stays as the offline flag left it and no offers are drawn.

The load sequencing has two related problems. When the business-details call fails, its onFailure counts the latch down once, but the profile and delivery-type calls never start. The waiting thread therefore sits until its timeout. I count down for those two calls in the same place. The comment on waitForAllData also warns that callbacks read countDownLatch when they fire, so a leftover response can count down a newer load's latch. One option is to capture the latch locally in each callback, but many callbacks would need touching. The simpler route is to have load start no new fetch while the current latch still has counts. onResume and connectivity changes will often fire together, so this also stops duplicate fetches. This only holds if every path brings the latch to zero, which is why the failure path has to count down fully. The menu fetch gets the same treatment. A categories response whose call is no longer the current categoriesCall is dropped. An empty body or a failure on the current call now calls handleDataLoadUI, so the loading state does not stay on screen.

On the cart side, a failed updateRestaurantProductQuantity currently clears only recentlyAddedPropertiesResponse. It leaves the item's plus/minus buttons blocked and keeps the chosen properties for the next add. The failure path should show the exception toast, unblock the item, refresh the adapter, and clear priceResponse and the selection maps the way the success path does. The "repeat or customise" sheet also keeps recentlyAddedPropertiesResponse when the sheet is cancelled or the user chooses to customise. I clear it in both cases.

Two smaller fixes remain. subscribedSet is read from the recent-searches key instead of CUSTOMER_STORE_SUBSCRIPTIONS, so subscription state is wrong. onDestroy cancels the calls but keeps location updates registered, so I remove the locationCallback from mFusedLocationClient when it exists.

A test should pin the overnight case end to end. Seed a store whose only serving timing is 22:00 to 02:00 and that is not on platform delivery. Move the default time zone so the local time is 01:00, launch the page, and assert that the cart action in the toolbar is visible. Restore the zone afterwards. Checks worth adding alongside it are that 23:00 is still open and that a time between the end and the start shows as closed.